Response handlers across the app check for a successful server reply by comparing the response code against a bare literal 0. The meaning is scattered and easy to get wrong. Success checks should all use one shared, named definition so the convention is clear and changes in one place.

In LoginPresenter, both the SMS verification callback and the SMS send callback parse the response into a BaseModel. Each then tests getCode() == 0, calling onSmsVerified or onSmsSent on success and otherwise showing the server's message as a toast. The same bare 0 turns up in many other presenters, fragments and activities: contact lists, group detail, feedback, prize results, the leader info, the task info and the game list. I want one named success constant on BaseBean, which the entity models probably share. A constant per model class or per file would only copy the literal around. Putting it on the common base keeps one source of truth.

The value has to stay 0, so behaviour doesn't change. Negated checks, such as the game list's != test, have to keep their sense. Each file that now refers to BaseBean needs the import. Other files with bare literals probably still need a look. A test should pin down that a code of 0 still counts as success and any other code still shows the message.